Quantile grouping can return out-of-range or inconsistently typed group numbers. With duplicate grouping on, an input larger than the later boundaries can land in a bucket one past the last group (10 values, 3 groups gives bucket 3). Without it, the capped last group comes back as an Integer while other rows get a Long. Every row should get a Long group number between 0 and groupCount - 1.

In the groupDuplicates branch, the loop walks boundaries at intervalSize, 2*intervalSize, and so on, for as long as q is less than sortedVals.getLength(). When the row count does not divide evenly, this probes at least one boundary too many. With 10 values and an interval of 3, it checks index 9 as well as 3 and 6. The bucket probably advances once for each boundary the input exceeds, so a large input ends up in bucket 3 when only 0 to 2 exist. I am adding bucket < groupCount - 1 to the loop condition, so probing stops once the input reaches the last group and leftovers join that group. I prefer this to clamping after the loop because it also skips the wasted comparisons. It also matches how the index path caps leftovers.

In the index-based path, m_value is a Long from index / intervalSize. The cap assigns groupCount - 1, which boxes as an Integer, so callers that cast to Long probably fail only on the capped rows. Casting to long keeps the type the same. Tests should check that 10 values in 3 groups give at most bucket 2 for the largest input in both modes, and that the result is always a Long.